In CustomTransformer's class transformation path, the variable that stores the timestamp taken before weaving is named as if it already held a duration. That misleads anyone reading or changing the weave-time metrics code. Please name it for what it holds, with no change in behaviour.

Today the code sets `elapsedTime` from `System.currentTimeMillis()` before calling `weaver.instrumentClass`. It then subtracts that value from a second reading to get the duration passed to `WeaveProcessingMetrics.registerWeaveTime`. So the variable is a start timestamp, not an elapsed time. The comment already calls it "start time", and the expression `currentTimeMillis() - elapsedTime` reads as nonsense. I am renaming it to `startTime` in the declaration, the assignment, the zero guard and the subtraction. I am not adding a separate duration local. Logic, flag handling and the zero-means-timing-was-off check stay exactly as they are.

WldfFilterPreProcessor has the same pattern, and it gets the same rename, including its comment, so the two stay consistent. The rename is purely local, so nothing outside the method is affected. No test should need to change. Existing weave-time metric tests should still pass, which confirms the duration and the guard still behave the same.